The document list screen refers to its list and empty-state views by the unclear single-letter binding fields `d` and `g`, so it is hard to tell which is the list and which is the "no data" view. The views should be referred to by descriptive names, consistent with the other list screens.

`DocumentLoadCallback.accept` fills the document adapter when `myDocuments` has entries. It then makes `mDataBinding.d` visible and `mDataBinding.g` gone, and does the reverse when the list is empty. The comment says `d` is the list and `g` the empty view, but the names carry no meaning. The same pattern repeats in the video, app, APK search and unzip callbacks. I am giving all of them descriptive names together: the recycler view becomes `rvDocumentList`, and the empty view becomes `tvNoData`, which matches the other screens.

The binding fields come from the view ids in the layout, so the layout ids for this screen have to change to `rvDocumentList` and `tvNoData`. If they don't, the references will not compile. The branching logic stays the same: `size() > 0` shows the list, otherwise the empty view. A test should check both cases: a non-empty list shows `rvDocumentList` and hides `tvNoData`, and an empty list does the reverse.